The Robolectric test classes label their Javadoc with job numbers such as "Jobs 26-28" on ListsTest and "Job 27" on the alert history test. Those numbers point to a job list that a reader of the tests cannot see, so the labels say nothing useful and will go stale if that list is renumbered. Each class and test comment should instead say in plain words what screen or behaviour it covers, so the tests read on their own for anyone maintaining them.

ListsTest's class comment opens with "Jobs 26-28 from the dashboard's drawer". Each test's Javadoc then starts with "Job 26 (phone)", "Job 26, the mistake the screen checks for", "Job 27" or "Job 28". The prose after each label already describes the behaviour being checked: the scenario list and its confirmation, the password-protected scenario, the alert history polled while shown, and the consumption pages. The number is the only part that depends on something outside the code.

I'll drop the numbers and keep the descriptions. The class comment becomes "Three screens from the dashboard's drawer", since the parenthesis already names scenarios, alert history and consumption. Where a label carried meaning, I'll keep that meaning in words. "Job 26 (phone)" becomes "On a phone". The second scenario test needs "the scenario screen" to say which screen it means, because the number used to do that. I could keep the numbers and add a reference to the job list, but these comments should make sense without it. Test names, annotations and bodies stay as they are.

The same cleanup applies to the sibling test classes: VideoTest, CamerasTest, NfcTest, DashboardTest, LoginTest and the push token test. Each gets the same wording treatment. In CamerasTest, "Job 31 and removal" becomes "Import and removal". This is comment-only, so there is no behaviour for a new test to pin down. The one check is that the existing suite still compiles and runs unchanged, and a search for "Job " in the test sources should come up empty afterwards.